After the oil-number/gun chooser dialog in TyOilNoChooseDialog closes, it keeps references to the last selected oil-number and gun layouts and text views, plus the choose listener. These should be released when the dialog is dismissed. That avoids holding stale views and the caller's listener, and avoids stale selection state on the next open.

Right now the dialog sets a key listener on seletorDialog, but nothing runs when the dialog goes away. The fields lastChooseOilNoLayout, lastChooseGunLayout, lastChooseOilNoTextView, lastChooseGunTextView and chooseListener keep pointing at views from the dismissed dialog and at whatever listener the caller passed in. The listener probably captures an Activity or Fragment, so it can keep that alive longer than it should. A later show may also start from old "last chosen" references that belong to a different view tree.

I'll attach an OnDismissListener to seletorDialog right after the key listener and null all five fields there. Dismiss covers every close path: cancel, back key, outside touch and the sure button. Clearing only at the sure/cancel handlers would miss some of those. One thing still needs a look: any code that reads these fields must tolerate null, or reassign them, on the next show. A test should dismiss the dialog and check that the fields are null. It should also check that a second open still highlights and reports selections correctly.